The player's shop button can crash when an issue has no list of variations. It also sends logic puzzles to the shop under the issue's own family, not the number-logic segment. The button should never crash, and logic puzzles should land in the number-logic section of the shop.

For issues that are not the special case, the shop button code loops over `variations` and matches on subtitle. An empty list leaves `variation` null, but a null list is never checked, so `variations.size()` throws. I add an early return when the list is null. The button then does nothing rather than crash, which is acceptable because with no variations there is nothing to preselect. I do not push on with a null variation, because I'm not sure how `ShopActivity` handles that. This probably needs a look. The empty-list case stays the same.

Next, `setSelectedSegment` always uses `currentIssue.getFamily()`. The shop groups logic puzzles under a "numberlogic" segment, so when `category` equals "logic", ignoring case, I pass that segment instead. I check `category` against null first, so a missing category falls back to the family. Tests should cover a null variation list with no crash, a logic category selecting "numberlogic", and any other category keeping the family.